The pager and list item in this screen no longer build, because the shared empty-state and image components have renamed their parameters. Update the call sites so the favorites and generic empty states and the item image keep showing as before.

This file calls EmptyListWithTitleUI with a `title` argument in both branches of PubHumanListPager. One branch is the "收藏" case, which also passes `btnTitle` and `onCreateAction`. The other is the plain "暂无内容～" case. PubHumanListItem calls LazyImage with `url = model.picUrl`. The shared components now take `text` and `model` instead, so these named arguments no longer resolve. I rename the arguments at each call site and leave the values, modifiers and the coroutine-launched action as they are.

Adding deprecated overloads that accept the old names would avoid touching callers. But the components themselves are being changed across the project, so updating callers keeps one API. With named arguments, each rename is all that is needed. Other files that call these components probably need the same edit, and that still needs a look. A compile check of the screen and a visual check of both empty states and the item image should confirm that the text, the button and the picture are unchanged.